The UI code uses inconsistent names for the same Compose runtime concepts. The composer is UiComposer here and Composer elsewhere. The mutable state holder is MutableStateHolder in one place and MutableValue in another. The composition-local map goes by LocalMap, CompositionLocalValues or ComposerContext depending on the file. This makes the screens hard to read and cross-reference. The wanted outcome is one naming scheme across the UI layer: Composer, MutableState and CompositionLocalMap. MyAppsScreenContent should follow it, with no change in behaviour.

MyAppsScreenContent is a Function2 whose invoke casts its first argument to UiComposer and its second to an Integer of changed flags. Depending on those flags, it either lays out a full-size column with a title row or skips the group. Along the way it reads composer.localMap() twice and stores the result as LocalMap, once for the column and once for the row. It also holds a MutableStateHolder field that the constructor receives. None of these names match the runtime concepts they stand for, and the sibling classes use still other aliases for the same things.

The fix is a pure rename of types at the declaration sites. The mutableStateHolder field and constructor parameter become MutableState. The cast in invoke becomes Composer. The two local-map locals become CompositionLocalMap. I am keeping the variable names, such as mutableStateHolder, localMap and localMap2, so the edit stays limited to types. Renaming the variables could come in a later pass. Method calls like localMap(), compoundKeyHash, startNode and inserting stay the same, which assumes the unified Composer type exposes them under these names. I still need to confirm that.

The same unification has to land together in ComposeBlock, ProfileContentLambda, AppDetailsUi and whatever else constructs this class. Otherwise the constructor call sites passing a MutableStateHolder will no longer compile. The compiler should catch every missed spot. A behavioural check is still worthwhile: render the My Apps screen and confirm that the column and title row appear as before. Also confirm that a recomposition with skip flags still bypasses the body.